The view-model factory field that fragments inherit from BaseFragment is named viewModelFactory. That name is too generic and collides with subclasses' own factories. The field should be renamed to baseViewModelFactory, and every fragment injector should assign it under that name so the code still compiles and fragments keep receiving the shared factory.

In this injector, inject casts the ComponentCallbacks to QRAgeNotAvailableFragment and holds it as a BaseFragment. It then sets androidInjector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator from the module and component. The factory comes from component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. Because the BaseFragment field is being renamed to baseViewModelFactory, the assignment here has to use the new name or the file stops compiling. I am not routing the factory through a setter or changing the provider. The rename is the whole change: the value, the cast and the order of assignments stay the same.

Every injector that writes this field needs the same edit, including the BaseFragment injectors and the SkipPairing, AddDocument and AccountProblem ones. Some other injectors also rename androidInjector, to names such as injectorMap or fragmentDependencies. Here androidInjector keeps its name. I still need to check that any BaseFragment code reading viewModelFactory is updated to match. A test should confirm that after inject, baseViewModelFactory on the fragment is the instance the component's provider supplies.